Two click actions in ActionClickListener call view-model methods under old names. Case 4, the identity skip on IdentityCreateFragment, and case 8, the team-code refresh on AddMemberTeamCodeFragment, no longer match their view models and must target the current ones so both buttons keep working.

ActionClickListener dispatches on an integer id and casts the target to the right fragment. Case 4 reaches into IdentityCreateFragment through an identityViewModel property and calls createIdentity(null). Case 8 calls fetchTeamCode() on AddMemberTeamCodeFragment's viewModel. Those view models now expose different names. The identity fragment holds a property called viewModel, with a changeIdentity method, and the team-code model offers refreshTeamCode. So I repoint both calls. I keep passing null to changeIdentity, since that argument probably still means "no identity chosen" for the skip action. A related handler, ClickHandler, is moving its case 6 target from AddMemberFragment to ShareQrcodeDialogVm in the same pass. That suggests a wider refactor of these screens.

I leave the other branches alone, including the activity?.onBackPressed() guard in case 3. For tests, I want to pin down three things. Clicking id 4 must call changeIdentity(null) on the identity fragment's model. Clicking id 8 must trigger refreshTeamCode once. A full build must compile with no leftover references to the old names.